In TimeKeeper, the rule for placing an event in the ordered queue is written out twice. It appears once when an event is scheduled and again when an event is rescheduled to a new time. The two copies can drift apart, and the queue then stops being ascending by time. Keep the ordering behaviour exactly as it is, but define it in a single place that both paths use.

Today the scheduling method builds a ScheduledEvent and walks the queue with a QueueIterator. It inserts the event before the first entry whose time is greater than or equal to the event's time, and appends it if no such entry exists. reschedule does the same thing: after setting event.time to newTime and removing the event from its old position, it runs an identical walk against newTime. Because the event's time has already been updated, comparing against event.time gives the same result as comparing against newTime. That lets me pull the walk into one private helper that takes only the event. Both callers already hold the queue's lock when they reach this point, so the helper can leave locking to them, and I'll note that in its comment. Scheduling still returns event.serial after inserting, and reschedule still returns true.

The ">=" comparison must stay as it is. A new event goes ahead of existing events with the same time, and changing that would alter the order of same-time events. A test should cover scheduling onto an empty queue, scheduling a time equal to an existing one (the new event runs first), and rescheduling an event both earlier and later, then checking the queue stays ascending.